On the school recruitment management screen, a non-member who taps "发布校园招聘" currently gets a dialog that offers the member centre. The dialog should instead offer to upgrade the membership, with "升级会员" as its confirm button, so unpaid recruiters are steered to the upgrade.

In SchoolAndFairJobsTest, an unpaid recruiter opens SchoolRecruitManagementActivity and taps "发布校园招聘". Today the test only checks that some dialog appears. The comment says the code offers the member centre. It never checks what the dialog says, so the test would pass no matter which membership prompt came up. The wanted behaviour is an upgrade offer. The test should pin down the confirm button's text, read through `R.id.tv_dialog_confirm` on the dialog that `the.dialog(manage)` returns, and expect "升级会员". I'll update the comment to match.

The screen-side change that swaps the member-centre prompt for the upgrade dialog lives elsewhere and still needs a look. I need to be sure that dialog's layout really uses `tv_dialog_confirm`. I also need to check that a paid recruiter still goes straight to publishing. The rest of the test, which waits for `SchoolRecruitListFragment` to resume, stays as it is.